The search stub in the DalraRel list shows its secondary text, with a different message depending on whether a broker is present, from the old `DalraRelStrings` resource holder. That text should come from the newer strings holder the module is moving to, so the stub is consistent with the rest and the old holder can be retired.

Right now `SearchStubDelegate` binds `secondaryText` by calling `context.getString` with either `DalraRelStrings.dalrarel_search_stub` or `DalraRelStrings.dalrarel_search_stub_no_broker`, chosen on `hasBroker`. The delegate is tied to `DalraRelStrings`, and that dependency is what has to go. I'm pointing it at `DalraRelStrings2`, keeping the same two key names and the same `hasBroker` branch, so the behaviour stays as it is and only the resource source changes. I'm not keeping aliases in the old holder or adding a fallback, because a second lookup path would only keep the old holder alive.

Other files probably still need a look. `DalraRelStrings2` has to define both keys with the same text, and any other delegates that reference `DalraRelStrings` should move over the same way before the old holder is deleted. A test should bind a `SearchStubItem` with `hasBroker` true and then false, and check that `secondaryText` shows the matching string from the new holder each time.